The traffic filter factories in the web layer take their protocol sets from the UI picker adapter. The usage database and other non-UI code that build filters therefore depend on an adapter class. The sets should come from the blocking entry definitions in the web layer, and each existing factory must keep matching exactly the same protocols it does today. The privacy views also need two plainly named filters, one for requests that privacy protection blocked and one for requests that went out exposed, plus a way to read a filter's category set.

Today every factory in TrafficFilter reaches into PickerAdapter for its protocol set. createAll, createForType and forFilterG use PickerAdapter.protocolSet(). createExcluding copies PickerAdapter.protocolList() into a HashSet and removes the excluded ones. forFilterH through forFilterU each use a matching static set, filterHProtocols through filterUProtocols. So a class in com.opera.max.web depends on an adapter for what is really domain data. Other parts of the code are being moved onto this TrafficFilter; the usage database now imports com.opera.max.web.TrafficFilter instead of BlockingFilter. That makes the dependency on the UI layer worse than it used to be.

The fix is to point each factory at BlockingEntry, which already defines the request types. Everything that meant "all protocols" calls BlockingEntry.getAllTypes(). The lettered filters map one to one. H becomes PRIMARY_TYPES, I becomes SECONDARY_TYPES and O becomes TERTIARY_TYPES. P, Q, R and S become TYPES_1_7, TYPES_9_5, TYPES_2_8 and TYPES_10_6. T and U become TYPE_4 and TYPE_3. I keep the lettered factory names so their callers don't have to change. Renaming them all would be a wider change than this task needs. I considered keeping the adapter sets and having BlockingEntry forward to them, but that leaves the dependency pointing the wrong way.

On top of that I add two named entry points the privacy screens can read clearly. forProtected uses the tertiary types, the blocked requests. forRisky uses the secondary types, the ones that went out exposed. They overlap with forFilterO and forFilterI on purpose, but callers shouldn't have to know that "O" means blocked. I also add getCategories, which returns filter.protocols, or null when the filter is null. It probably matches what getProtocols already returns, so I should check that the two agree and don't drift apart.

The main edge case is sharing. createExcluding must not mutate the shared set, so it still builds a fresh HashSet. Right now it copies through an intermediate ArrayList of getAllTypes(), which is harmless. The other factories hand getAllTypes() and the BlockingEntry constants straight to the constructor. I need to check whether getAllTypes() returns a shared or unmodifiable set. I also need to confirm that the TrafficFilter constructor and its callers never modify the protocols set they are given. Otherwise one filter could corrupt every other one. A null toExclude still keeps every type, as the comment promises. The BlockingEntry constants must also have a type the constructor accepts, so that still needs a look.

Elsewhere, PickerAdapter's protocol sets may now be unused outside the picker itself, and they could be removed or re-derived from BlockingEntry. That is worth checking but not required here. The java.util.ArrayList import is new for createExcluding. forSingletonThirteen keeps its literal singleton of 13, since that one never came from the adapter.

A test should pin down that every factory's protocol set equals the set it produced before. That means H through U against the old adapter sets and createAll against the full list, so any mismatch in the mapping shows up. It should check that createExcluding removes only the given types, keeps all of them for null, and leaves getAllTypes() unchanged afterwards. It should also check that forProtected and forRisky equal forFilterO and forFilterI, and that getCategories returns null for a null filter.